The home screen's banner code, and the image request options used for each banner, call the pager library and Glide through unclear one- or two-character method names such as ֏ and ؠ. The same name is reused for unrelated things, like starting the carousel, setting its pages and registering the click handler. Even the comments in onStart and the failure handler refer to these names. The wanted outcome is the same behaviour written against the libraries' normal, readable API, so the code can be reviewed, debugged and kept in line with the library.

Right now HomeFragment builds its banner configuration through a builder chain whose calls are all unclear names: ބ(1800), ؠ(Color.RED, Color.BLUE), ރ(16), ֏(6), ؠ(25), ށ(13), ހ(40), ނ(4), and finally a no-argument ֏() that returns the config. bannerPager then gets ֏(config), ֏(listener), ֏(lists, factory), ֏() and ؠ(). BannerHolder extends a class whose name is also unclear and overrides ֏(View, DiscountModel, int). The Glide RequestOptions chain uses ؠ(true), ނ(), ֏(drawable) and ؠ(drawable). Nobody can tell from the code what any of these do without opening the library.

The real hazard is overloading. ֏ is at once "apply options", "set click listener", "set pages", "start turning", "build" and "bind view", and ؠ is "indicator colour", "indicator distance", "stop turning", "skip memory cache" and "error drawable". I have to map each call by its receiver and the shape of its arguments. On the pager, the no-argument ֏() is startTurning and the no-argument ؠ() is stopTurning. The onStart comment confirms that onStop pairs ֏ with ؠ, and the failure path stops the carousel while keeping the banners already shown. The two-argument pager call with a holder factory is setPages, and the lambda taking (which, position) is setOnItemClickListener. On the builder, the terminal ֏() is build and the two-colour call is setIndicatorColor. The single-int calls map by meaning: 1800 is the turn duration, 16 the indicator size, 6 the page padding, 25 the indicator distance, 13 the alignment, 40 the bottom margin and 4 the visibility. In Glide, ؠ(true) is skipMemoryCache, ނ() is centerCrop, and the two drawable calls are placeholder followed by error.

I considered leaving the calls alone and only adding comments, or hiding them behind a small local wrapper. Both keep the ambiguity at the call site and break as soon as the library's real API is used elsewhere. The cleaner option is to call the library's named methods directly, PagerOptions.Builder, setTurnDuration, setPages, startTurning and stopTurning, and ViewHolder with onBindView. Every literal, every colour and the order of the chain stay exactly as they are, so behaviour does not move.

There are edge cases to keep intact. onStart only focuses and starts the pager when getUserVisibleHint() is true. setUserVisibleHint repeats the focus calls and the start, and stops the pager only when it is non-null. After a successful load, the discounts list is cleared and refilled before setPages and startTurning. BannerHolder's bind must still skip loading for an empty cover url or a detached fragment. Keeping @Override on onBindView matters, because a mismatched name would otherwise compile as a dead method and leave banners blank. The comments in onStart and onFailure need to name startTurning and stopTurning so they read correctly.

This is part of a wider move to readable names. SwitchLotsDropdownView, for instance, moves to onViewClick, RxSchedulers.ioMain() and bindLifecycle(). Other users of the pager, the holder class or these Glide options probably need the same treatment, and I still need to check that the pager library on the classpath exposes these method names.

A test should pin down the lifecycle. The carousel starts in onStart only when the fragment is visible, stops in onStop, and toggles with setUserVisibleHint. A failed load stops turning without clearing existing pages, and a successful one sets the pages and starts turning. A click on a banner should still reach the same redirect logic. I also want to check that the built options carry duration 1800 and the red and blue indicator colours, and that each banner image request uses the banner_default drawable for both placeholder and error.